The LAN client code does not compile. It imports and refers to nested protocol classes through binary names with a dollar sign, such as LanMessages$Welcome, which javac does not accept as source-level references. Every affected file needs to build again, and these classes should be referenced the normal Java way.

WelcomeEvent imports net.zalsalix.lan.protocol.LanMessages$Welcome and uses that type for its welcome field and its constructor parameter. Welcome is probably a static nested class of LanMessages. The new codec test builds one with new Welcome() after importing LanMessages.*, which fits that reading. Written with a dollar sign, the name is a class-file name, not a valid Java reference, so the file fails to compile. I will import the outer LanMessages and write LanMessages.Welcome. I could instead import LanMessages.Welcome directly, but HostTask and the lobby code are moving to outer-class imports with qualified names, and I want to match them.

Behaviour does not change. The kind, owner and welcome fields and the constructor's assignments stay as they are. The same cleanup is needed wherever dollar-sign names appear: LanData, LanCodec, LanConnection$Delayed, LanClient$Config and any others, which still need a look. The real check is that the module compiles. The codec round-trip test then exercises Welcome through the protocol classes.